The generated thread-query parsers read JSON through one-letter calls on the Jackson parser: h(), g(), c(), j() and p(). Nobody can tell at a glance which call reads the current token, which advances, which skips a subtree and which reads text. That makes the parsers hard to review and risky to change. Please rewrite the parsers so the JSON reading uses Jackson's descriptive method names. Keep the parsing behaviour exactly as it is now, including null handling, skipping of unknown fields, and the order of flat-buffer writes.

Today this parser checks h() against START_OBJECT and calls g() if the value is anything else. Otherwise it loops on c() until END_OBJECT, reads the field name with j(), advances with c() again, and ignores a VALUE_NULL value or a null name. Fields are dispatched on the name's hashCode. Strings go through flatBufferBuilder.b(jsonParser.p()). The 1782764648 case opens a nested object and collects a single string under 116076. Unknown keys fall to g(). The same pattern repeats across the sibling parsers, such as the booking-request user and product-item parsers and the other admin-message field parser.

The opaque names are the problem. From how they are used, h() reads the current token, c() advances to the next one, j() returns the current field name, p() returns the text value, and g() skips the current value's children. Those match getCurrentToken, nextToken, getCurrentName, getText and skipChildren on Jackson's JsonParser, which the sibling files already import from com.fasterxml.jackson.core. I am only swapping names one for one. I am not restructuring the loops, even though the duplicated nested-object loops suggest pulling out a helper. That kind of extraction changes control flow and makes the rename harder to check. Renaming the FlatBufferBuilder's b() is out of scope too, and it stays as it is.

Several edge cases should come through unchanged. A top-level non-object is skipped and the method returns the zero offset it started with. A non-object image value is skipped and leaves parsedImageOffset at 0. A null value or null field name skips dispatch without calling skipChildren. Duplicate keys overwrite the earlier offset. Because the only change is which name is called, all of this should hold as long as every mapping is right. I still need to confirm that our JsonParser really exposes these descriptive methods with the same semantics. The one that needs care is skipChildren on a scalar, which Jackson treats as a no-op. Every other parser in the family that still uses the short names has to move together with this one.

A test should feed this parser a full object with id, name and an image holding a uri, and check the strings written and the resulting offset. It should also cover a null image, a non-object image, an unknown key holding a nested object (to prove the skip lands correctly), and a non-object top-level value. Comparing the output bytes with what the current code produces for the same inputs would pin down that behaviour is identical.